AppNavHost still treats the nested graph builder's `graphNode` as the project's own graph node type. The builder now exposes the navigation library's provider type there, so the navigation host no longer lines up with it. The host needs to match the builder again so the subject graphs build.

Inside the lambda that sets up each subject's nested graph, AppNavHost reads `nestedNavGraphBuilder.graphNode` into a local typed as `NavGraphNode` from the navgraph package. That local feeds the per-subject destination helpers. Elementary, geometry and trigonometry use indexes 0 to 29, and calculus uses 0 to 28. The builder's field is probably now declared as `androidx.navigation.NavigatorProvider`, so the old declaration no longer fits.

The smallest fix is to change the local's declared type to `NavigatorProvider` and replace the `navgraph.NavGraphNode` import with the androidx one. Casting back to `NavGraphNode` is the other option the code suggests, but it would fail whenever the builder hands over a plain provider. I still need to check that everything the lambda calls on `graphNode` exists on `NavigatorProvider`, and that the destination helpers now take that type. The route repetition and graph naming comments stay as they are. A test should build all four subject graphs and confirm each registers its full set of destinations under the expected graph name.